Two job tests, the owner settlement test and the owner reconciliation test, each spell out the same sequence for adding a fee on a batch's statement. The sequence opens 添加费用, adds a line, picks 运费 and 现金, types an amount, saves the line, then saves the form. Each test also carries its own identical private helper for finding the fee line's views. Only the amount differs. The copies should go, so the fee step is written and maintained in one place and both tests read as a single step with their own amount.

Today OwnerSettlementJobTest, from the shown AgentSellLogDetailActivity, clicks tv_other_add and opens AccountLogAddActivity. It taps tv_add_two, and inside the picked lines screen it clicks the first row's ll_payment_type to choose 运费. It clicks ll_account to choose 现金, sets et_money to "6", and hits toolbar_save. Finally it clicks tv_save. OwnerReconciliationJobTest does exactly this with "8" on a batch opened from AgentLogHomeActivity. Each file keeps a private line(Activity, int) that lays out the decor view and takes child 0 of rcy_payment. If the fee form changes, both copies break together and both need the same fix.

The shared steps class StockSteps already holds multi-screen flows, so I'll put a batchFee(AgentSellLogDetailActivity, String amount) there and move the row lookup in as a private feeLine. The parameter is the detail activity rather than a generic Activity, because the flow only makes sense starting from a batch statement. In the reconciliation test the detail activity was only kept to start the fee, so I can pass open(...) straight in and drop the local. The settlement test keeps `shown`, since it keeps using it for tv_custom_settled, and it still asserts the handAddMore request carries the amount. Once the copies are gone, the Activity, View, TextView and AccountLogAddActivity imports fall away in the settlement test. In the reconciliation test the Activity, RecyclerView and AccountLogAddActivity imports go, while View and TextView stay because other code there still uses them. While I'm in StockSteps, the 江西省/赣州市/章贡区 area-picker sequence is duplicated the same way in SourceLedgerJobTest and ProductJobTest. It can become an origin(Activity) step too.

This is a test-only refactor, so behaviour must not change. The existing assertions should pass unchanged: the "amount":"6" request check, and the reconciliation test's 192.00 owed figure after the 8 fee. That confirms the extracted steps do exactly what the inline ones did.